The time picker fragment refers to the support library through unclear names (a superclass `p`, a `c(Bundle)` override, an `m()` call) instead of the documented dialog fragment API. It should work against the real support library so the picker builds and shows, like the other dialog fragments.

Right now TimePickerFragment extends android.support.v4.app.p, overrides c(Bundle) to build the dialog, and passes m() as the context to CustomTimePickerDialog. None of these names match the support library's public API. Probably the class either fails to compile against the real library or its override never gets called, so no time picker appears. The fix is to extend DialogFragment, override onCreateDialog, and pass getActivity(). The body stays as it is: it starts from Calendar.getInstance(), parses the time string, logs a string it cannot parse and keeps the current time, and posts "hour" and "minute" to the handler.

The same renaming has to happen in ProgressDialogFragment, DatePickerFragment, MessageDialogFragment, ShipmentListFragment and ShipmentMapFragment. There, j(), g(), a() and d() become getArguments(), setArguments(), onCreate and onActivityCreated. Any remaining callers probably still need a look. A test should check that showing the fragment creates the picker dialog. It should cover both a parsable time and an unparsable one, which falls back to the current time.